When a stored code is not recognised, looking it up returns the shared UNDEF enum constant, and the lookup writes that raw code into UNDEF itself. Every caller then sees whichever unknown code was looked up last, and concurrent lookups overwrite each other. Unknown stored codes should still survive a get-then-set round trip unchanged, without lookups mutating the shared enum constant.

Right now getForFlag in RCVIOLATION falls back to UNDEF and then assigns the input to UNDEF's flag field when the lookup fails. The same pattern sits in the sibling enums: TYP, MAJORPRESET and FAILUREORIGIN in GloQsCodeDO, and TYP and CLEANUPMODE in GloRcDataBaseDO. The only purpose is that a setter like setRcViolation(UNDEF) writes the raw unknown code back instead of null. The catch is that UNDEF is one instance for the whole JVM, so its flag is global mutable state. I could keep the mutation and synchronise it, but that still leaks one caller's value into another. Making flag final and stopping the assignment removes the shared state entirely.

To keep the round-trip guarantee, the setters change meaning for UNDEF. Null still clears the field. UNDEF leaves the current stored value untouched. Any other constant writes its flag. The get-then-set case then preserves the raw code because nothing is overwritten. This has to be applied to every setter that takes these enums. In this class that means setRcViolation and setMajorPreset. It also means the matching setters in GloRcDataFailureHistDO, GloRcDataFailureBaseDO, GloQsCodeDO and GloRcDataBaseDO, plus probably others I still need to search for.

One edge case is that setting UNDEF on a fresh object now leaves the field at its default rather than assigning null. Another is that UNDEF.getFlag() now always returns null. Tests should pin four things:
- An unknown stored code survives get/set.
- Two different unknown lookups don't affect each other.
- Null still clears the field.
- A known constant still writes its flag.